On the bus pay screen, a failed load of the order leaves the retry tip doing nothing, so the user cannot recover. Also, when the server's payment list holds only WeChat Pay, which the screen drops, tapping pay should simply do nothing instead of acting on a payment choice that no longer exists.

The payment callback in BusPayActivity fills `list` from the response. It then sizes `status` and marks index 0 as selected. Only after that does it remove the first entry whose key equals WXPAY. So `status` is sized for the list before the removal. When WeChat is dropped, the flags no longer line up with `list` and there is one flag too many. If WeChat is the only entry, `status[0]` is true while `list` is empty. A pay tap then probably reaches for a payment that is not there. The fix is to remove WeChat first and build `status` from what remains. That keeps `status[i]` index-aligned with `list.get(i)`. An empty list then gives an empty `status` with nothing selected. PayActivity has the same ordering problem and gets the same reorder.

For the reload, BaseActivity probably shows a tip layout with a retry button that calls `clickReload`. BusPayActivity does not override it, so I make it call `getOrderDetails()` again. A test should fail the first order-detail request, tap retry, and seed payments with only WeChat. It should then check that the list shows no rows and that tapping pay leaves the activity open.